The settings screen, like several other screens, has view-binding annotations (@BindView, @OnClick) that name no view ID. Nothing ties each field or click handler to a layout element. The generated binding class expects specific IDs such as settings_login_logout, settings_clear_cache and settings_enable_wwd, but the source does not state them. The annotations should name the exact resource ID each field and handler binds to, so the code is readable, it matches the binding class, and a reader can trace every button and label on the settings screen back to its layout element.

SettingsFragment declares six bound fields: loginLogout, textViewVersion, federatedID, clearCache, buttonDevMode and enableWdwButton. It also declares nine click handlers, for privacy, imprint, stream quality, contact, clear cache, login/logout, profile, dev mode and enable WWD. Every one of these carries a bare @BindView or @OnClick. An annotation without a value says nothing about which view it targets, so the link between code and layout exists only by convention. SettingsFragment_ViewBinding looks up R.id.settings_login_logout, R.id.textViewVersion, R.id.federatedID, R.id.settings_clear_cache and R.id.settings_enable_wwd by name. It also contains helper calls named Utils.a and Utils.b, and it is unclear what they do. The same bare-annotation pattern appears in SelectIssueFragment, SelectTitleFragment, PodcastsInfo, PhotoFragment, MainActivity and RecordingView.

The fix is to put the concrete R.id value into every annotation. For fields, I can take the IDs from the lookups already in the binding class. For handlers, I match each one to its layout element: onPrivacyCLick to settings_privacy, onImprintCLick to settings_imprint, onStreamQualityCLick to settings_stream_quality, onContactCLick to settings_contact, and onProfileCLick to settings_profile. onDevModeClicked goes to buttonDevMode, and onEnableWwdClicked goes to settings_enable_wwd. Some views are both a field and a click target: login/logout, clear cache, enable WWD and dev mode. For these, the field and the handler must carry the same ID. The binding class relies on that, because it finds each such view once and reuses it for both the field and the listener. I could switch to manual findViewById calls instead, but that would throw away the existing binder machinery and its debounced listeners. Filling in the annotation values is much smaller and keeps the behaviour as it is.

In the binding class I replace Utils.a and Utils.b with the descriptive helpers castView and findRequiredViewAsType. Every call keeps the same arguments. In PhotoFragment, ButterKnife.a becomes ButterKnife.bind. The sibling screens get the same treatment. Some close handlers bind to an image ID that differs from the close-button field, such as close_image_photo and close_image_podcasts_info, so I have to check each of those against its layout instead of copying the field's ID. Other files still use this pattern as well. I should search the project for remaining bare annotations rather than assume the ones I touch are all of them.

The handler bodies stay unchanged. onClearCacheCLick still does nothing when P() returns null, and onProfileCLick still branches on isLoggedIn. Only the annotation metadata is edited, so the runtime wiring should match what the binding class already does. The main risk is a typo that binds a handler to the wrong view or to an ID missing from the inflated layout. A required lookup would probably fail loudly in that case rather than stay silent.

A test should inflate the settings screen and check three things. Every field is non-null and has the expected type, for example clearCache as CustomButton. A click on each ID calls the matching handler. Views that are both a field and a click target, such as loginLogout and enableWdwButton, are bound to the same ID in both places. Similar smoke tests for the other screens would show whether any ID was mistyped.